The seed count passed to level generation (3) and the preference keys ("maxLevel", "levelPB" plus the level number, "survivalPB") are written as literals at each place they are used: the menu, the game-over popup and the level group. If one copy changes and another doesn't, levels or saved progress silently stop matching. Each value should be defined once and shared by every screen, while the stored keys and generated levels stay exactly the same.

Right now the menu's survival and normal start handlers both call generateMap(3, …). Survival passes 1 and the level picker passes its selected level. The menu also reads getInteger("maxLevel", 1) to open the picker at the highest stored level. GameOverPopup repeats generateMap(3, level). GameLevelGroup reads and writes "maxLevel", "levelPB" + level and "survivalPB" in several places. These are duplicated literals. A typo or a change in one spot would split saved progress from what the menu reads, or produce different maps for the same level number. I'll put them as named values in a shared config class and reference them everywhere.

The values have to stay byte-for-byte the same. Otherwise existing players lose their stored maxLevel and personal bests, and the seeded maps no longer match earlier ones. So the seed stays 3 and the key strings stay unchanged. The survival key is a plain key, not a real prefix, even if its name suggests one. The menu's default of 1 and GameLevelGroup's defaults (Float.MAX_VALUE, Integer.MAX_VALUE, and no default where 0 is meant) stay as they are. Anything else that touches these literals probably needs a look too, such as any place that clears prefs. A test should check that the constants equal the old literals, and that generateMap with the shared seed gives the same map as before for a given level.